When observing the current audio place for a trip, the AudioPlace emitted by observeCurrentAudioPlace carries the wrong id. It holds the id of the matching CurrentPlace row, not the AudioPlace's own id. Anything downstream that looks up, updates or compares places by id then acts on the wrong record. The observed place should carry its own id, and every other field should still map correctly.

The query joins AudioPlace with CurrentPlace on itemId and tripId and selects every column with SELECT *. Both tables have tripId, itemId and id. The existing comment in the cursor-reading code notes that getColumnIndexOrThrow resolves a repeated name to its last column. For tripId and itemId that does no harm, because the join condition makes both sides equal. For id it picks CurrentPlace's value, so the AudioPlace built from the cursor gets a foreign id.

I could look up columns by position, or alias the conflicting columns. Narrowing the projection to AudioPlace.* is simpler. The join still does the filtering, and the result holds only AudioPlace's columns. Each name then resolves without ambiguity, and the mapping code that follows can probably stay as it is. The comment has to be rewritten so it describes the new behaviour instead of the old trap. If this generated implementation comes from a query annotation on AudioTripDao, that annotation needs the same projection, or the fix will be lost on the next build. A test should insert an AudioPlace and a CurrentPlace with different ids, then assert that the emitted AudioPlace's id equals the AudioPlace row's id and that its other fields are intact.